The premium banner at the foot of the main screen only displays the subscription status; tapping it does nothing. Users need a way to see their subscription's state and reach its management page, or the plans, without leaving the screen. A second sheet of options should open from the same screen. The report-sent and data-deleted confirmations should use the app's shared feedback dialog instead of two separately worded info dialogs. The welcome card should follow its own visibility state, because the preference it reads today is being repurposed.

Today MainScreen collects mainStateFlow and planStateFlow and turns a handful of UiState flags into overlays. These are the loading scrim and indicator, the premium offer, the error MessageDialog, and two InfoDialogs for the sent report and the deleted data, each with its own title and message resources. SubscriptionBanner from app.help receives only the subscriptionState. The welcome card is driven by sharedViewModel.priceTable, collected with a default of false and shown whenever the value is not false. The permission launcher hands its result to setCameraPermissionGranted. A LaunchedEffect keyed on Unit collects uiEvents into SettingFlow.

One need is a subscription sheet that the banner opens. The banner has to call into the view model, so it must take MainViewModel instead of a bare status. Another need is an options sheet. Both follow the pattern this composable already documents: a flag in mainState shows the overlay, and a matching dismiss call closes it. UiState therefore gains isSubscriptionSheetShown and isOptionsSheetShown. The view model gets show and dismiss calls for both sheets and dismissMessage for the error dialog. The welcome card cannot keep reading priceTable, because that lazy will point at the language preference. It will read a welcomeCardState flow with an isVisible field, and the card itself gets the view model.

I will wrap both sheets in the shared AppBottomSheet, with the dismiss call as its close action. I considered adding two more InfoDialog call sites, but the feedback confirmations belong with FeedbackDialog.Content. The report dialog passes isSuccess = true. The data-deleted one takes the parameter's default, and I still need to check what that default renders for that case. Once the resource-based InfoDialogs go, this file no longer needs the R import. The event collection moves into a named MainScreenStartEffect, still launched once on entering composition and still handing SettingFlow the context, the view model and the launcher.

For the sheet, SubscriptionSheetContent receives the subscriptionStatus cast from planState, so it always sees the latest value. It also gets a scope from rememberCoroutineScope, which is cancelled when MainScreen leaves composition. It treats any state other than SUBSCRIPTION_STATE_UNSPECIFIED or SUBSCRIPTION_STATE_EXPIRED as subscribed. Either of its actions should close the sheet. On the view model side, checkEntitlement will accept a null entitlement for the plain subscriptions page, store it as an empty string, and open the subscription manager. I read loadingMessage, showMessage and both sheet flags as StateFlow values off the collected state. Each one derives from the current mainState, so it should still track that state, and I want to confirm it does.

Other files have to follow. The launcher result goes to a general onActivityResult in the view model, so whatever setCameraPermissionGranted did must still happen there. deleteAllHistorico will take a Context so it can show the loading scrim while the documents are read and deleted. The prompt-counter fields remainingPrompts, dailyLimit and usedPrompts leave UiState, so every reader of them needs a look.

Tests should cover these points:
- Tapping the banner sets the subscription sheet flag, and dismissing clears it and hides the sheet.
- The same holds for the options sheet.
- The report and data-deleted flags each show FeedbackDialog and clear on dismiss.
- The welcome card appears only when welcomeCardState.isVisible is true.
- checkEntitlement(null) stores an empty entitlement.
- A permission result reaches onActivityResult.